ZXLabel has two faults. First, its measured height leaves out the view's top and bottom padding, so a padded label is cut off or drawn with less height than it needs. Second, calling FixBold or FixItalic on a label whose style already has both bold and italic drops the other attribute instead of keeping it. Sizing should respect padding, and the Fix calls should keep existing style bits.

In the measuring code, rc.right starts at hPadding and each line's width is added to that padding. rc.bottom, however, is only the line count times the per-line height, which is the ceiling of the truncated negated ascent plus the descent. Horizontal padding is counted, vertical padding is not. I'll add getPaddingTop() and getPaddingBottom() to rc.bottom. The per-line formula and its truncation note stay exactly as they are, so an unpadded label keeps the same height. I should check how rc is used later in the measure and draw paths, to make sure nothing else adds vertical padding on top and counts it twice.

FixBold and FixItalic test iTypefaceStyle with equality. FixBold keeps italic only when the style is exactly ITALIC, and FixItalic keeps bold only when it is exactly BOLD. If the style is already BOLD_ITALIC, FixBold's check fails and the result is plain BOLD, which loses the italic; FixItalic likewise drops the bold. Testing the flag bit with a bitwise AND fixes both. Tests should cover: a label with top and bottom padding reports a height equal to the padding plus the line heights; FixBold and FixItalic on a BOLD_ITALIC label leave it BOLD_ITALIC; and the plain NORMAL, BOLD and ITALIC starting styles still give the same results as before.